In DetailCpaAfterActivity, the jump button handler casts `firstTask` to `BaseEntity` to reach its `jumpData`. Since `firstTask` already provides `jumpData` directly, the cast is redundant noise and a maintenance hazard if the entity hierarchy changes. Clean it up so the handler reads the field directly.

Right now `onJumpClick` checks that `firstTask` is non-null, casts it to `BaseEntity`, reads `jumpData`, and hands it to `JumpHelper.getInstance().handleJumpJson(activity, ...)`. The cast is probably left over from a time when `firstTask`'s declared type did not expose `jumpData`. I don't see `firstTask`'s declaration here, so I need to confirm it is typed as something that exposes `jumpData`, likely `TicketEntity` or whatever the related files now provide. If the field is reachable through the declared type, the cast adds nothing and only ties this class to `BaseEntity`.

I'll drop the cast and read `firstTask.jumpData` directly. That makes the `BaseEntity` import unused, so it goes as well. Behaviour stays the same: the null guard is unchanged, and the same value goes to `handleJumpJson`. There's no new logic to test. What needs checking is that the project compiles and that tapping the jump button still goes to the same destination as before.